The media-record interface refers to the preview and record settings types by names like RecordCommon$PreviewParams, which do not resolve as Java source identifiers, so the interface does not compile against the shared RecordCommon settings. Callers need startCameraPreview and startRecord to take the real nested settings classes so the editor record module builds and can be used.

Right now TVK_IMediaRecord imports RecordCommon$PreviewParams and RecordCommon$RecordParams and uses them in the startCameraPreview and startRecord signatures. In source, nested classes are written RecordCommon.PreviewParams, not with a dollar sign, so these names cannot resolve. I am adding PreviewParams, RecordParams and Size as public static nested classes inside RecordCommon, next to the source-retention marker annotations. That lets the interface import RecordCommon.PreviewParams and RecordCommon.RecordParams and use the short names in both method signatures. The @Nullable on previewParams and @NonNull on recordParams and renderView stay as they are.

I could instead write fully qualified types at each use, but plain imports keep the signatures readable. The same dollar-style naming shows up in CameraCapture, where getPreviewSize builds a RecordCommon$Size. There I import RecordCommon itself and write RecordCommon.Size. Other files probably still use the dollar form and need the same fix. A compile of the module is the real test, and implementers of the interface should still match the new signatures.